The first tab of the activity dialog, which appears only when the activity JSON carries a "1" entry, is an empty shell. Its view setup does nothing, so the gift image never loads, the review button does nothing when tapped, and the text that should open the activity description does not respond. This tab should read its entry from the fragment arguments. It should show the activity image, open the review link in the system browser when the button is tapped, and show the activity description in a notice, with a placeholder when there is none. Until then the tab is useless to players.

Right now `initView` in `HighOpinionFragment` is empty. The class already has a field for the introduction and, probably, fields for the image URL, times, review URL, share texts, a thread and the three views. Nothing ever assigns them. The layout inflates, but no view is looked up and no listener is attached, so the page is inert. The data does reach the fragment: the entry for this tab arrives in the arguments under key "1" as a JSON string. Nothing parses it.

I follow the same shape ShareFragment probably uses for its key "2" and keep the two tabs consistent. I get the arguments, skip everything if they or the string are missing or empty, and build a `JSONObject`. Each of `image_url`, `introduction`, `starttime`, `endtime`, `android_url`, `share_title` and `share_content` is copied only when `isNull` says it is present and not null. That way an absent key leaves the field null instead of throwing or storing the literal "null". A malformed string is caught as `JSONException` and only logged, so a bad payload leaves the tab blank instead of crashing the dialog. The image is handed to `MyImageView.setImageURL` from a separate thread held in the existing `thread` field, and only when a URL was actually given. Whether `setImageURL` is fine to call off the main thread still needs a look in `MyImageView`.

The views are wired regardless of whether parsing succeeded. `go_highopinion_btn` passes `android_url` to `UtilCom.jumpSystmBrowser` with the activity. If the entry has no `android_url`, that call gets null, and I still need to check how `jumpSystmBrowser` treats it. `tv_id` opens `TwControlCenter.showNotice`. The title is the `tw_huodong_shuoming` string resolved through `UtilCom.getInfo().getActivity()`, and the body is the introduction. An empty introduction is replaced with "暂无说明" so the notice is never blank. The class comment should also say where the data comes from and what the button does. Whatever builds the arguments must keep using key "1" with a JSON string, and that is worth confirming on the caller side.

A test should pin down several cases. A full JSON under "1" fills every field and gives the image its URL. A JSON with missing or null keys leaves those fields null without error. An invalid string or absent arguments does not crash and still leaves both click handlers attached. Tapping the button passes exactly `android_url` to the browser helper. Tapping `tv_id` with no introduction shows the placeholder text under the localized title.